When the dipole length or current field holds text that is not a number, pressing the update button fails with a NumberFormatException. Bad input should instead keep the value already in use, show it again in the field, and let the update carry on.

Right now actionPerformed, on button1, parses text1 with Float.valueOf. It then parses text2 and compares it against 1e17, capping ant.dipolecurrent there. If either field holds something like "abc" or an empty string, the exception escapes the handler. The update stops, and the fields keep the bad text. The existing comment even states this behaviour. I want each parse to fail on its own: catch NumberFormatException around it and write the current ant.dipolelength or ant.dipolecurrent back into its field. Guarding each field separately keeps a valid entry in the other field from being lost.

A fallback value is not an option, because the earlier valid value is the natural default. The length clamp against 0 and dipolelengthmax still runs after the catch. The current cap is unchanged. I'll reword the comment.

A test should enter "abc" for length with current "3" and check that text1 shows "1.0" and that the power reflects current 3. Then it should enter an empty current and check that text2 shows "3.0".